The Robolectric test classes each carry their own private copies of the same small helpers. One helper fetches a main-screen tab's view. Another opens an entry on the home tab's sideways function strip. Others open an order list from the Me tab and find the list row holding a given text. FirstScreensTest, StayTest, FragmentsDialogsTest, OrderTest, WalletTest and LaterScreensTest repeat these word for word, and some still cast to Tab1Fragment just to reach a tab's view. The copies can drift apart, and new tests would have to copy them again. Each helper should exist once and be shared by all of these test classes.

Today AppTest already holds shared navigation such as launch, located, open, click, tap, next, find, page and texts. Several subclasses then define the same private helpers on top of it. WalletTest, LaterScreensTest and FragmentsDialogsTest each look up "MainActivity.tabFragment" + n in the fragment manager. FirstScreensTest and StayTest each carry fromHome and the recursive strip search for the first RecyclerView. FragmentsDialogsTest and OrderTest both carry openOrders and row. FirstScreensTest and LaterScreensTest go further and cast to Tab1Fragment to call getView on tab 1. That is the same lookup written out by hand.

I move these helpers into AppTest as protected members, keeping their bodies as they are. tab, strip and row stay static; fromHome and openOrders stay instance methods because they use launch and located. I could have put them in a second helper class or a mixin interface. All the callers already extend AppTest, though, and the helpers rely on its other methods, so the base class is the natural place. AppTest needs imports for RecyclerView, AbsListView and OrderActivity. Each subclass loses its private copy and any imports that no longer have a use, such as RecyclerView, ViewGroup, View and Tab1Fragment in FirstScreensTest, and AbsListView in OrderTest. The two Tab1Fragment casts become tab(main, 1).

I keep the behaviour exactly as it is, including its rough edges. fromHome scrolls to position 8 only when the entry isn't found at first. row walks up parents until it meets an AbsListView, so it would fail if the text sits outside a list. strip calls itself twice on the child that matches, which is wasteful but harmless. Changing any of this would go beyond the aim of removing duplication. I also check that no subclass keeps a private method with the same signature. A private copy can't override the new protected one and won't compile alongside it, so every copy has to go.

No new test is needed. The existing tests in the six classes that call these helpers are the check. They should compile against the shared versions and pass as before, especially the home-strip, order-list and tab tests, which show that the move changed no behaviour.